OnlineMessageActivity no longer compiles against the current shared libraries. The event tracker now lives in a different package. The generated toolbar binding has renamed its back and title views. The custom ViewPager has renamed the setter that turns swiping on. The screen should build again and keep its behaviour: the back button works, the title shows, the two tabs swipe, and tab-change tracking still fires.

The activity imports EventTracker2 from com.evlenor.guanjia.analytics.track. It reaches the toolbar through binding.toolbar.back and binding.toolbar.title, and it calls binding.viewPager.setEnableScroll(true). Other screens are being moved over in the same way. MessageCenterMainOldActivity and RongIMMainFragment import EventTracker2 from com.evlenor.guanjia.common.statistics. RongIMMainFragment and ErrorEmptyNumListActivity call setSwipeEnabled. So the fix here is to follow the same renames: the new import path, setSwipeEnabled, and the toolbar's backButton and titleView.

One catch is that toolbar field names depend on which include layout a screen uses. MessageCenterMainOldActivity's toolbar takes backButton and titleView. CollectionAddActivity's toolbar moves the other way, to backIcon and titleText. I should check which layout this activity's toolbar include points to before I choose the names. Adding aliases in the library is not an option, because the binding names come from the layout ids.

Nothing else in the file should change. The titles array, the order of the fragments array, and the onPageSelected tracking logic stay as they are, since page positions still map 0 to the chat list and 1 to the customer list. A test should build the module, then check that back closes the screen, the title text is right, and swiping between the two tabs still sends the tracking event with the matching title.